The Robolectric suite can't yet exercise the app's screens through MainActivity the way a user reaches them. New UI tests for the home grid, drawing, favourites and sharing need a common way to open the app as the launcher does. One choice should be whether to see the welcome pages or start as a returning user. Sharing tests must also run cleanly back to back.

The shared test helpers already reset persisted state: they clear the preference stores, delete the saved cards file, and let a test await the store's first load with awaitStoreIdle. Each new UI test class would otherwise repeat the same launch steps. Those steps are to wait for the store to settle, optionally mark the welcome as completed through app.store.completeWelcome(), and then call ActivityScenario.launch on MainActivity. I want one helper that does this in that order, because completing the welcome before the first load lands could be overwritten by it. The default should be a returning user. The welcome test opts in with skipWelcome = false.

Sharing goes through FileProvider. FileProvider keeps its per-authority path roots in a static cache named sCache. Under Robolectric each test gets a fresh cache directory, but that static map probably survives between tests in the same process. A later test would then get roots that point at an earlier test's directory, and URIs would fail to resolve. There seems to be no public reset, so resetPersistedState clears that private HashMap by reflection. That is brittle if the field is ever renamed, so I'll leave a comment explaining why. The share tests should pass in any order, including when several run one after another.